The launcher cannot show a single photo. When it is started with an image address or a local file path, it ignores that and opens the Explore screen or a module. Starting the app on one photo, with its loading spinner and the usual bars, should work through an "IMAGE_LINK" extra. The photo viewer then becomes reachable and testable the same way the other screens are.

At the moment the launcher's onCreate checks two things. If "EXPLORE" is true, it shows ExploreTabsFragment. Otherwise, when modules exist, it opens the "ModuleId" module or the first one. An "IMAGE_LINK" extra is never read, so the photo viewer has no way in from an intent. I'll add a branch after the Explore check and before the module fallback. When the intent has "IMAGE_LINK", I create the photo viewer fragment, hand it the intent's extras as its arguments, and show it. I use hasExtra rather than a boolean because the value itself is the link. Passing all the extras along means any cookie data the fragment reads probably arrives too, though I still need to check which argument keys the fragment expects. The order of checks matters: "EXPLORE" still wins, and a module only opens when neither extra is set. The class comment needs to mention the new case.

The fragment currently casts its activity to an unclear type and calls unclear action-bar methods. I'll move it to AppCompatActivity with hide and show, and to Fresco's ResizeOptions, so it can run inside this activity. A test should open the launcher with "IMAGE_LINK" and find the viewer in the main frame. It should check three requests: that a web address asks for its "_low" variant first, that a query-style address does not, and that a local path becomes a file URI sized to the screen bound. It should also check that the spinner goes away once the request fails or finishes.